The archive test expects entries inside an opened archive to appear in the order they were stored ("three.bin" before "one.txt"). The list viewer is meant to show them sorted by name, like ordinary directories. The test should check that order, so that it guards the real listing behaviour and does not fail against it.

The test opens an archive through main.listViewer.openArchive, confirms arcMode, and compares Driver.names with a fixed list. That list puts "three.bin" right after "..", which is probably the order the entries were written into the archive. The listing is meant to follow the viewer's usual name sort, so the expected order should be "..", "one.txt", "three.bin", "two.txt". The size check depends on position: it reads fileList.get(1).size and expects 34, which belongs to three.bin. Under name order three.bin sits at index 2, so that index has to move too, or the check will read one.txt's size.

The later check, after the archive is rebuilt with fewer files, has the same problem and needs "one.txt" before "three.bin". I am changing only the expectations, not the viewer, so it is worth confirming that the sort really is by name in arc mode. The ".." entry should stay first, and the 34-byte size should stay tied to three.bin.